The codebase casts almost every findViewById result to its view type, even though the method already infers the target type. Lint flags each of these redundant casts, and they clutter the adapters and activities. The view lookups should be cleaned up without changing behaviour.

In LazyAdapter.getView, the row's image view is looked up with findViewById, cast to ImageView, and passed to imageLoader.displayImage. findViewById now returns a generic type that the compiler infers from context, so the explicit cast adds nothing. This is probably true for any compile SDK at API 26 or later. The cleanup across the project's activities and adapters, such as FollowingAdapter, TCViewProfile and PostDetailActivity, relies on the same inference.

Once the cast is gone, ImageView is not referenced anywhere else in the file, so its import has to go too. Otherwise lint reports an unused import. The other TextView casts in getView stay, because setText is called directly on the result, and there is nothing to infer the type from. Inference only works here if displayImage has a single ImageView-typed parameter in that position, which is probably the case but still needs a check against the loader's overloads. No runtime behaviour changes, so the main check is that the project compiles and the list rows still show their images.